The test console's kill helper hammers an entity back to back, so hits that land during its 10-tick hurt time are likely wasted. Trial foes can also fight back while the player clears them bare-handed in survival. Kills in the trial and tally tests should be realistic and reliable, ending within the attempt limit.

Right now kill loops up to 500 times. Each pass attacks entity n and returns as soon as the output contains "[death]"; if no pass does, it fails with the collected output. No time passes between swings, so every attack after the first probably lands inside the target's 10-tick hurt window and does nothing. I'll append a "tick 10" run after each non-fatal attack and keep its output in the transcript, so each swing meets a vulnerable target. Making a single hit lethal would hide the hurt-time behaviour the trial is meant to exercise, and fixed tick spacing keeps runs deterministic.

transcend also clears 67 foes in survival with bare hands. I'll have the player switch to creative and take an iron_sword before the loop. That makes kills quicker and stops the foes from harming the player. Afterwards I'll switch back to survival so later steps see a normal player. Tests that call kill directly need the same creative-and-sword setup, including the tally test, the soul kills and the level-fifteen run. A test should check that the "killed 1 / 67; 66 trial foes remaining" bar still shows after one spaced kill.